When the board search screen is opened again, it can come up still in the expanded "see all" state for borders or boards, left over from an earlier visit. Each new opening of the screen should start in the default collapsed view, so users aren't shown stale expanded lists.

BoardSearchActivity keeps isAllBorder and isAllBoard as static 0/1 flags. Only the see-all and cross clicks change them, and the doc comment says onCreate leaves them alone. Because they are static, they outlive the activity instance. If a user expands a list, leaves the screen and returns while the class is still loaded, the new instance inherits the expanded state. onCreate already resets the static searchStr for the same reason, so I'll set both flags to 0 right beside that reset and update the comment to say onCreate clears them.

Making them instance fields would be cleaner, but other code may read them statically, and that still needs a look. A reset in onCreate fits the existing pattern. A test should open the screen, tap see-all, finish the activity, relaunch it and check that both flags are 0 and the collapsed view shows.